The ride service holds on to things it should let go, and it misses climbs. Each reconnect builds a new location client while the previous one stays connected. After the ride screen unbinds, the service still keeps that screen as its callback, so a notification action can reach a screen that is gone. Destroying the service leaves the ride timer and location tracking running. A ride that starts with no altitude reading never counts any ascent. All four should be fixed so a ride's state stays correct.

In startConnection, mGoogleApiClient is overwritten with a freshly built client each time, and the old one is never disconnected. It probably keeps delivering location updates to this service alongside the new one. The fix is to disconnect any existing client before building its replacement. onDestroy only logs, so the timer and the client outlive the service. There I stop the timer when isTimerRunning is set and disconnect mGoogleApiClient. Before doing that I still need to confirm that a client always exists by the time the service is destroyed. onUnbind clears selfApp.serviceBound but leaves mCallback pointing at the fragment. Nulling mCallback releases the fragment, and callers of mCallback probably need a null check, which I still have to look over.

The altitude rule only adds ascent, and only moves lastAltitude, when lastAltitude is already nonzero. If the ride begins without a reading, lastAltitude stays 0 and nothing ever updates it, so the ascent stays at zero for the whole ride. I want to keep the rule that lastAltitude only moves on a climb. So I add one case: while lastAltitude is 0 it takes the first reading, and counting starts from there. A fix that itself reports 0 still counts as no reading and leaves lastAltitude at 0.

The tests need to pin down several behaviours. With no network, fixes at 0, 100 and 130 should give an ascent of 30, and the failed altitude lookup should not be retried. After the service is destroyed, the trip time should not advance and later GPS fixes should add no track points. A notification action that arrives after the screen has unbound should leave that screen untouched.